One test in the pickup jobs tests spells out, step by step, the whole path from the home menu's "sendmessage" entry through the default templates tab to the pre-delivery SMS send screen. The same navigation already exists as a helper in that test class, so the copies can drift apart. The test should reuse the shared navigation, and the templates-screen check should still hold wherever that path is walked.

The SMS test currently taps "sendmessage" on home, asserts that the opened activity is a MessageTemplateActiviity, selects tab 1 of the message_table TabLayout, idles 300, finds the DefaultFragment among the support fragments, taps row 1 of recycler_message, and waits for the next activity. The private openPreDeliverySms helper further down appears to do the same steps, judging by its doc comment and its opening lines, except that it does not assert the templates activity type. I still need to check its remaining steps match the inline ones: the row index, the wait on driver.next, and what it returns.

I will replace the inline block with a call to openPreDeliverySms and keep the existing check that the result is a SignSendMessageActivity. To avoid losing coverage, I move the MessageTemplateActiviity assertion into the helper. Then every caller gets a clear failure if the menu opens the wrong screen, instead of a confusing error on findViewById. Other callers of the helper now gain that check, which should be harmless if they already reach the right screen. Afterward the test should behave as before: same navigation, same assertions, one copy of the steps.